In HighScores, the methods qualifies, addScore and paintResult each take a DigitCounter argument named "player". What these methods actually receive is the score counter whose value they compare, store and draw, not a player object. Someone reading the high-score logic can easily assume a player entity or player state is passed in, which makes the ranking and drawing code harder to follow. The parameter should be named after what it is, with no change at all to how scores qualify, rank, or display.

All three methods treat their DigitCounter argument purely as a number holder and renderer. qualifies compares getValue() against topScore and returns false when the value is less than or equal to it. addScore walks ranks while eachRank is below 5 and breaks on the first entry the value strictly exceeds. It then writes the value into scores[lastRank] and refreshes topScore when the rank is 0. paintResult sets the glyph source and position, temporarily zeroes backgroundColor, draws the digits, and restores the color. Nothing here touches anything player-like, so the name "player" misleads. I'll rename it to scoreCounter, which says what it is: the counter that holds the score.

This is a local parameter rename. It doesn't widen or narrow the signatures and it doesn't change any types. Callers pass arguments by position, so the parameter name doesn't matter to them and they need no edits. I'm deliberately not renaming anything else. The fields scores, topScore, lastRank and qualified, and the DigitCounter methods, keep their names. The comments ("the player entered", "a tied score goes below") describe the player's actions, not the parameter, so they stay. I also considered a shorter name like "score", but that would sit confusingly next to the scores array and topScore.

I have to replace every use inside each method body, including the save and restore of backgroundColor in paintResult, so that no stale reference to player is left. The strict comparisons, the tie behaviour and the once-per-instance guard on qualified all stay as they are. A test should confirm the behaviour is unchanged: a value equal to topScore doesn't qualify, a tie ranks below existing entries, and after paintResult the counter's backgroundColor is restored.